In the PHI screen, every reference book download is saved to the Downloads folder under a local name that does not say which unit it belongs to. A student who downloads the reference books for several units cannot tell the saved files apart, and if the names are the same, each new download probably replaces the previous one. Each unit's reference book should be saved as its own file whose name includes "PHI" and the unit code, matching the naming now used for the HCU, LIL and SCB reference books. Downloads for different units should then sit side by side.

Each reference book row in PHI has its own click handler, and they are near copies of one another. Each one makes sure the target folder exists, calling mkdirs when it does not, then builds the local file as new File(folder, fileName) and passes it to storageRef.getFile to start the download and track its progress. The only unit-specific part of the saved path is whatever fileName holds. I still need to check what fileName is set to in each handler. Probably it is the same value in all of them, or the name of the object in storage, and that is likely identical across units. Either way, the saved file does not carry the unit code.

That is the cause. The other screens show the same problem: HCU, LIL and SCB all wrote to "Reference book.pdf", or to the odd "Reference book.100.pdf" in one SCB handler. The HCU and LIL comments say that their handlers share one path, so the latest download replaces the others, and that the saved copy cannot show which unit it came from. Those screens are moving to names of the form "Reference book <SUBJECT> <unit>.pdf". PHI should follow the same pattern so the Downloads folder stays consistent across subjects.

I will give each handler a fixed name containing its unit code: "Reference book PHI 102.pdf" and so on through 103, 104, 109, 201, 205, 206, 207, 209, 210, 302, 303, 305, 307, 308, 310, 402, 403, 404, 410, 412, 413, 414 and 415. The code suggests two other routes. One is to keep fileName and change how it is assigned. The other is to pull the shared handler body into a helper that takes the unit code. A helper would be cleaner, but it would mean reworking about two dozen copy-pasted blocks that also hold progress tracking and listeners. The other screens use a plain literal per handler, so a literal keeps this change small and matches them. Deriving the name from the storage reference would not help either, because the remote object names are likely the same for every unit.

There are a few edge cases. The new names contain spaces, which File handles without trouble, and the other screens use the same style. Books that users downloaded earlier under the old name stay where they are; nothing renames or removes them, and the app will not treat them as the new per-unit files. Each handler has to carry the unit that matches its own storage path. A copy-paste slip here would quietly save one unit's book under another unit's name, so I will check every literal against the reference it downloads.

Next I need to check whether fileName is used anywhere else in these handlers after the download. That could be the success handler, a notification, a toast, or an intent that opens the PDF. If any of those rebuild the path from fileName instead of using localFile, they would point at a file that no longer exists once the save name changes, so they need to use localFile or the new name. If fileName ends up unused, its declaration can probably be removed, but I will confirm that first.

A test should check that each PHI handler saves to a distinct path in the Downloads folder. Each name should include "PHI" and that handler's unit code. Downloading one unit's book must leave another unit's saved file untouched, and whatever opens the file after the download must find it at the new path.